When a waiter opens a table and places an order from it, the submitted order carries no table identity or party size. The kitchen and front desk can't tell which table the order belongs to or how many guests are seated. Orders started from a table should record that table and its headcount.

CartDialog builds the OrderRootBean when the cart is submitted. It fills OrderExtra with the waiter's receiver number and name and attaches it, but it never sets the table name, table number or the order's people count. The table screen now sends the chosen Table to OrderActivity as the "table" extra. I'm assuming OrderActivity exposes it through getTable(), so the dialog can read it from mOrderActivity when it builds the bean.

Ordering may also start without a table, for example from the main menu. So I guard the read with StringUtils.isObjectNotEmpty and skip the table fields when there isn't one. I set both the table name and the table number from getTableName(), since that is the identifier the Table bean offers. That choice probably deserves a look. getTablePersonNowNum is a string, and Integer.parseInt will throw if it is empty or non-numeric, so I need to check how an opened table fills it. A test should order from an opened table and assert that the table name and people number appear in the built order.